On the level select screen, I can't scroll the list if my finger first lands on an unlocked level button. The level opens the moment I touch it, so any drag that starts on a button launches that level instead of scrolling. Players should be able to start a drag anywhere on the list and scroll it. Only a real tap should open a level.

Each open level button in SelectScreen adds a ClickListener, but it overrides touchDown. There it plays the xuanguan sound if sound_on is set and calls game.setScreen with a new GameScreen right away, returning true. Because the screen changes on touch-down, the ScrollPane never gets to see the drag. The fix is to move that body into clicked() and drop the touchDown override. ClickListener only fires clicked on a touch-up inside its tap area. I believe ScrollPane also cancels the child's touch focus once a drag goes past its threshold, so a drag should never open a level. I'd rather lean on ClickListener's normal behaviour than write my own drag detection. I'll add a short comment so nobody turns it back into touchDown.

The test opens the select screen from the menu with a tap at 240, 390. It takes the first child of the scroll pane's table and works out its centre in stage coordinates. It sends ACTION_DOWN there, four ACTION_MOVE steps of 50 units each downward, then ACTION_UP 200 below the start. It checks that the screen is still the same SelectScreen and that scrollY is now above zero. The existing tap-to-open tests should still pass with clicked.